The keyboard UI code still refers to the composition runtime through opaque names: the composer is typed as q_2, its skip check is x(), its skip call is L(), and the provider helper is E.d_2.a. Reading ActivityContent, or any of the screen lambdas, means guessing what each of these does. I want this file, and the other screens along with it, to use descriptive names for the composer type, its skipping check, its skip-to-group-end call and the provider helper. Behavior must stay exactly the same. The goal is code that a maintainer can read and review.

ActivityContent.invoke switches on kind, and both branches cast the first argument to q_2. Each branch checks whether the low two bits of the second argument equal 2 and whether x() returns true. If both hold, it calls L() and breaks. Otherwise kind 0 looks up appComponents through the local provider and passes it to E.d_2.a, together with a wrapped ScreenContent of kind 1 and the flag 56. If appComponents is missing, it throws an uninitialized-property error for "serviceLocator". The default branch builds its content from the Function0 held in $third. The logic is fine. The problem is that none of these names say what they are.

Other screens such as AboutScreen_4, KeyRowsContent and KeyboardScreen are moving to Composer, getSkipping(), skipToGroupEnd() and ComposerUpdater at the same time. So I switch this file to the same runtime names instead of inventing local aliases, which would leave two vocabularies for the same type. I drop the q_2 import, import Composer and ComposerUpdater, and call ComposerUpdater.a where E.d_2.a was used. The arguments stay the same. A_2, M.f_2.b and the key -208556438 keep their current names because I'm not touching them here.

The skip condition must stay exactly the same: the mask 3, the comparison to 2, and the short-circuit order before getSkipping(). The error path and the flag 56 must also stay the same. I still need to confirm that the new runtime types really are the classes previously known as q_2 and d_2. A good test composes both kinds and checks that the skip path emits nothing. It also checks that kind 0 still renders ScreenContent with the given title and message, and that it still fails with "serviceLocator" when appComponents is null.